The list adapters in widget.list are written against an in-house base class and view holder from the listadapter package, and they use the old Android support annotations. We want them on the standard BaseQuickAdapter library and on AndroidX, so that the project builds after the AndroidX migration and the rest of the app can treat these adapters like any other quick adapter. Each adapter should render its items exactly as it does today.

HeaderAdapter currently extends ItemListAdapter<HashMap<String, Object>, ItemViewHolder>. Its convert takes an ItemViewHolder, sets the text of tv_home_head and styles the tab whose "type" matches the selected type. Its @Nullable comes from android.support.annotation. None of the rendering logic has to change. The work is to swap the superclass to BaseQuickAdapter with BaseViewHolder, change the convert signature to match, and import Nullable from androidx.annotation. I am assuming BaseViewHolder provides setText and getView with the same meaning as the old holder. That is probably true, but it is worth checking against the library version we pull in.

The same move has to happen in the sibling adapters: SelectionAdapter, CodeDurationAdapter, DanmuAdapter, ToPageImageAdapter, ReleaseImageAdapter and OrderGoodsAdapter. Those that load images through Glide have more to change. They reference a `context` field and call oddly named chain methods, a, j, g and b. Under BaseQuickAdapter the field is mContext, and the calls become load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into. ToPageImageAdapter should keep its placeholder and SOURCE caching, and the other two should keep Glide's defaults. Any call sites that construct these adapters or wire child clicks still need a look. A test should confirm that the selected tab in HeaderAdapter is still drawn larger, darker and bold with an underline, and that the other tabs are not.